The ride-creation analytics class uses types and methods whose one- or two-letter names (`j`, `f`, `g`, `a()`, `b()`, `c()`, `d()`) are unclear. The types `j`, `f` and `g` stand in for the location provider and the RxJava callback interfaces. These are not names that RxLocation or RxJava publicly offer, so the code is hard to read and will not line up with the real library APIs. The class should use the libraries' proper public names. Tracking must behave as before: the "RideCreated" event carries the ride role and a distance bucket, and the bucket is "unknown" when no location is available.

Today `RideCreateAnalytics` takes its location provider as a `j` and runs a chain of single-letter calls on it. By their shape and arguments, the chain gets the last known location, maps it to a distance from `origin` through `OriginDistanceFunction`, and maps that distance to a label through `DistanceBucketFunction`. It falls back to "unknown" and then subscribes with an `f<String>` callback that builds the "RideCreated" event. The two helper classes implement `g` and override `b`. Nobody reading this can tell it is RxLocation and RxJava underneath. Calls like `b("unknown")` only make sense once you know they mean `defaultIfEmpty`.

I'm making a direct rename to the public API rather than any restructuring. The provider becomes `RxLocation`, and the chain becomes `location().lastLocation()`, then `map`, `map`, `defaultIfEmpty("unknown")` and `subscribe`. The callback type becomes `Consumer`. The helpers implement `io.reactivex.functions.Function` and override `apply`. Keeping the helpers as named classes preserves their doc comments and makes them easy to test on their own. Swapping them for lambdas would gain nothing here.

The constructor type change ripples outward. `AnalyticsTracker` holds the same provider and probably passes it on, so it and the Dagger `AnalyticsTrackerFactory` must switch from `com.patloew.rxlocation.j` to `RxLocation` at the same time, or injection won't type-check. I still need to check other call sites that build this class.

The important edge case is no last location. `lastLocation()` probably yields an empty source, and `defaultIfEmpty` must keep emitting "unknown" so the event still fires. A test should pin that down, and also check that a known location produces the expected bucket. A direct check should confirm that `DistanceBucketFunction.apply(250f)` returns "100-1000", as its comment states.